The K3 playback player activity no longer builds against the current app. It still points at the old base activity, the old manager and HTTP packages, the old progress-bar widget, the old K3-specific snapshot URL helper, and an older form of the HTTP failure callback. Those no longer exist in the shapes it expects. The player should compile and run on the app's current base classes and helpers, just as the other migrated screens do. It should still show the newest recording from the camera's server-side history, let the user drag back to an older recording, and show a network error when nothing can be loaded.

The activity extends BaseActionBarActivity. It imports HttpClientV2 and UserManager from com.dorvania.http and com.dorvania.manager, and it creates a CameraMyProgressBar from com.dorvania.widget. The rest of the app now sits on com.syvolin.base.ui.BaseActivity, and the yicamera packages hold the HTTP, base and view classes. Other screens that are being moved over use the same new locations; AntsCameraRetryConnected, for example, now pulls in com.dorvania.yicamera.base and the yicamera db classes. So this file fails mainly because of where its dependencies live, not because of anything in its own logic.

I plan to change only the imports and the few places that name the old types. The class will extend BaseActivity. HttpClientV2 will come from com.dorvania.yicamera.http and UserManager from com.dorvania.yicamera.base. The progress bar becomes CameraProgressBar from com.dorvania.yicamera.view. I keep the field name mCameraMyProgressBar so that every show() and showText() call in the file stays as it is; renaming it would only add noise. This assumes CameraProgressBar has the same (Context, ViewGroup) constructor and the same show()/showText() methods, and I still need to confirm that in its source. ContinuePlayer, VideoSeekBar and BasicLinkedList keep their current com.dorvania imports. I also need to check whether anything in the file uses BaseActionBarActivity-only methods, such as action bar helpers, that BaseActivity may lack.

Two API changes affect the code itself. loadLastSnap calls HttpClient.getK3UidImageUrl(uid), and that helper should become getUidImageUrl(uid). I still need to confirm that the generic helper gives a usable snapshot URL for a K3 uid. The file-list request overrides onFailure(int, Header[], byte[], Throwable). In the async-http version the project uses now, that override on a JsonHttpResponseHandler takes the response body as a String. With a byte[] the method would silently stop overriding, or fail to compile against super. I change the parameter to String and leave the body alone: when fileInfos is empty it still shows the network_error text. DeviceVersionCtrl's JSON failure override also changes its signature, to one with headers, which matches this library upgrade.

The edge cases to keep are the empty-list path, where a failed request with no files loaded must still show the error text instead of an endless spinner, and the holder image, which has to end up hidden once playback starts. An alternative would be to keep thin compatibility shims under the old package names. I'm not doing that because the other files are moving to the new locations directly, and shims would leave two copies of each helper.

A test should start the activity the way Android does, from a signed-in app, with the deviceInfo extra set. The server should hold two K3 recordings, one minute each, five minutes apart. The test should wait for the progressView to contain one enabled VideoSeekBar and check that the image holder is GONE. It should check that the bar's progress falls inside the newest recording. Then it should drag the bar back by five minutes and check that progress lands in the older file. Finally it should check that the bar is disabled while the new file loads and becomes enabled again afterwards.